The product detail screen's view contract has been consolidated: screens now implement `ProductDetailContract.View`, and the separate `View2` interface is going away. The product detail fragment component and its builder still accept and bind only `View2`, so a fragment implementing `View` can't be handed to the builder. The wiring should no longer compile cleanly against the updated contract either. The component should take, check and provide a `ProductDetailContract.View` everywhere it handles the view. Its unused holder parameters should follow the renamed holder types, so the product detail screen can be injected again.

Today `ProductDetailFragmentComponent` refers to `View2` in every place it handles the view. That includes the `viewProvider` field, both constructors, `initialize`, the `Builder.viewParam` field and the overriding `view(...)` method. It also includes the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. The view instance is wrapped as a provider and fed to the presenter. Changing which interface the component binds therefore means changing each of those signatures together, or the provider types no longer line up.

The cause is the contract change itself. Once `View2` is folded into `View`, every `View2` reference is dangling. The `@Override` on `view(...)` only holds if `ProductDetailComponentBuilder` declares the same parameter type, so that interface probably needs the same update and still needs a look. I could keep a `View2` that extends `View` to limit the blast radius. But Java has no type alias, so that would keep two distinct types in the graph and leave the binding keyed on the wrong one. Switching the component to `View` directly is simpler and matches what the sibling components (`DaggerProductBidComponent`, `DaggerOpenProductDetailComponent`, `OrderConsignFragmentComponent`) are doing with their own contracts.

The three-argument constructor and `Builder(…)` take a holder argument that is ignored: `build()` passes null, and the builder constructor just delegates to `this()`. Their parameter types need to follow whatever the holder types are now called. Behaviour can't change there, because nothing reads them. `appComponent` is still assigned before `initialize`, and the provider setup order stays as it is.

The builder's checks keep their shape. `view(...)` still rejects null through `checkNotNull`. `build()` still throws `IllegalStateException` if the view or the app component was never set. The one visible difference is that the requirement message now names `View` instead of `View2`. A test should build the component with a `View` implementation and an app component and confirm that injection succeeds. It should also assert that omitting the view or the app component makes `build()` throw `IllegalStateException`, and that passing null to `view(...)` fails immediately.